The play queue's reorder method is named as if it swaps two entries, but dragging a row in the queue panel actually moves one song to a new position and shifts the rest. The name should describe what happens, so callers don't misread it.

When a row is dragged, the ACTION_MOVE_ITEM branch in MusicPlayService passes EXTRA_DATA and EXTRA_TO to queue.swapItems. The method's own comment says it moves a song's position. Its body keeps the current index on the moved item, or on the one that shifts, so the same song keeps playing. That is a move, and "swap" suggests the two entries trade places. The method does nothing when the indexes are equal or when either is at or beyond items.size(). Negative indexes are not checked, as its comment warns.

I'll rename the method to moveItem and leave its behaviour and the service's no-queue-event handling alone. I'm not adding a second method because the existing logic is already the move that's wanted. Any other callers of swapItems still need a look so they get updated too. A test should confirm that moving an item from one index to a later one shifts the items in between. It should also confirm that the current song stays current.